Code outside VoicemailAdapter, such as tests or other classes, cannot read the long-click listener it was built with or reach its pending retry runnable. Both should be accessible from outside the class so listener wiring and scheduled retries can be checked or handled.

Right now VoicemailAdapter holds historyItemLongClickListener as a private constructor property and runnable as a private lateinit var. The runnable sits next to a main-looper Handler and a retryCounts map, so it is probably the scheduled retry for voicemail downloads. Because both are private, nothing outside the adapter can confirm which VoicemailCardListener was passed in, or find and cancel a pending retry. The simplest fix is to drop the private modifier from both, which matches the same loosening I'm doing on ConferencesAdapter, ConferenceDetailFragment and BaseExtensionFragment. A @VisibleForTesting annotation or a narrow accessor would be tighter, but plain public matches those sibling changes.

There are two edge cases. runnable stays lateinit, so reading it before any retry has been scheduled throws UninitializedPropertyAccessException, and callers need to expect that. And since it is a var, outside code can now also replace it. A test should check that the adapter exposes the exact listener instance it was given. It should also check that once a retry is scheduled, runnable is initialized and can be removed from the handler.